Callers elsewhere in the app refer to the word query helper with names it does not answer to. They expect to reach its backing handle as a public `database` or `driver`, and to call word, label, item and theme lookups, progress reset and theme change under other method names. The class should expose those names, behaving exactly like the existing operations, so those callers build and work.

Right now WordQueries keeps its j_2 handle in a private `database` field and offers getTaggedEntry, getWord, resetMemorization and updateWordLinks. Code that reads the handle directly, or calls these operations by other names, has nothing to bind to. The sibling classes, DictionaryRepository2, ThemeRepository, ComplementGroupWordQueries and ComplementWordRepository, are getting the same kind of alias fields and pass-through methods, so I am following that pattern here instead of renaming the existing methods. Renaming would break whatever already calls getTaggedEntry or getWord.

I make `database` public and add a public `driver` that holds the same j_2 instance. Then I add thin delegates: loadLabel and findWord go to getTaggedEntry; findItem, getItem and loadTheme go to getWord; resetWordsProgress goes to resetMemorization; changeTheme goes to updateWordLinks. Each delegate passes its arguments straight through and adds no logic, so nulls and empty lists behave as they do in the target methods. A test should check that each alias returns the same result as its target for the same word id, and that `database` and `driver` refer to the very object given to the constructor.